Elements laid out with a margin show up the wrong size and stuck at the wrong position, because the margin grows them instead of shifting them. Separately, the background layout thread can crash when its viewer goes away, or hang when shut down. Both should behave reliably.

When a margin is present in the origin calculation, the code adds leftPixels and topPixels to clip.width and clip.height. Right after that it calls element.setOrigin(clip.x, clip.y), so the margin never moves the origin at all. It only inflates the clip size. The offsets belong on clip.x and clip.y.

The worker thread reads the container field again on every use. If container is cleared while the loop runs, invalidate, getWrapper or fireDocEvent can probably throw a null pointer error partway through an iteration. I'll read it once per pass into a local viewer and leave the loop if it is null. The wait also has a race. isWorkPending() and pendingEvent are checked outside the lock, so a notify that arrives between the check and lock.wait() is lost. A stop request can be missed the same way. I'll make the check under the lock and include running, reading workPending directly. I still need to confirm that the code which sets running false and the code which queues work both notify while holding lock. Tests should check that a margined element's origin is offset by the margin and its size is unchanged, and that stopping the thread or clearing the container ends the loop without hanging.